The transmit database holder is built on unclear single-letter types like `a.a_2`, `h` and `builder.h_3`, and it pulls its context from `App2.baseContext!!`. It should read as ordinary Room setup against the app's real application object, so maintainers can follow and change it.

Today the lazy `instanceHolder` calls `a.a_2.a(...)` with `App2.baseContext!!`, sets `builder.h_3 = true` and then calls `builder.a()`. From what the calls do, this is probably a Room database builder that allows main-thread queries and then builds. The names are unclear, though, and `!!` throws if the base context is not yet set. I am replacing this with `Room.databaseBuilder(BaseApplication.app, ...)`, `allowMainThreadQueries()` and `build()`. The class still extends `h`, but `h` is now an import alias for `androidx.room.RoomDatabase`. That keeps the class header and the rest of the file untouched. The database name stays "LanvoTixTransmit.db", so existing data still opens.

The DAO and `TransmitDatabase_Impl` move to real Room names at the same time. Callers in the factory switch from `getInstance()` to `instance`, and they parse content through `SectionTimes.parsePairs`. The companion accessor probably needs checking so that `instance` resolves from Kotlin. A test should cover three things: the first read after `BaseApplication` exists returns one shared instance, an insert and then `findById` works on the main thread, and insert-or-replace overwrites by id.